On a fresh install, with no QNH ever saved, the attitude screen starts from a QNH of 0, and the QNH entry screen opens at 0 too. Both should start at the standard 1013 hPa, and confirming without changes should store 1013. Also, after leaving the preferences screen the attitude view builds a new callout, but the old callout's media player is never released, so players pile up. The replaced callout should give up its player. The window title should still show the chosen aircraft's name exactly, including names with a comma such as "Cessna 152, G-ABCD".

Today the attitude view reads "preference_current_qnh_value" with a default of 0, both when it loads settings and in readAndUpdateQNH. QNHEntry also defaults to 0. So a user who has never entered a QNH sees 0. When the QNH box is tapped, that 0 is sent as the "QNH" intent extra, and the extra overrides whatever default the entry screen has. So changing only QNHEntry would not fix the tap path. Every place that reads the preference needs the standard default, and I'll use Preferences.QNH_GLOBAL_CONSTANT in all of them rather than a literal 1013. I'll add a test with no stored QNH. It checks that drawer.getQNH() is 1013 after start. It then taps the centre of getQNHRect() on the level view and builds QNHEntry from the intent that was actually started. It checks that tvQNHInMBar reads "1013" and that pressing OK writes 1013 to the preferences.

The callout leak comes from the settings reload. It assigns a fresh Callout to mCallout without stopping the old one. Calling mCallout.stop() first, when mCallout is non-null, should release its player, though I still need to confirm that stop() really releases it. In the test, the old callout is replaced during receiveResult. So I have to read mCallout.mMediaPlayer by reflection before the result arrives. Afterwards I assert that its ShadowMediaPlayer state is END.

In the same preferences test, I'll use a name with a comma and a registration. That shows the summary and the title carry the full name unchanged. While I'm in the title code, the unclosed "<em>to<em>" tag for the airstrip line also needs closing.